The USB master-mode presenter for the TD600 sensor no longer compiles. Its calls to the repository's send methods (disable child sensor cell, set master mode enabled, set RS-232 frequency of issue) and to the password manager's controlState use named arguments that these APIs no longer accept. The presenter should build against the current signatures and behave as before: the progress indicator and auto-update pause still happen before each command, and the create, enter and already-known password paths still show the same dialogs or run the same callback. This blocks the build for the whole module.

Today the presenter calls repository.sendCmdDisableChildSensorCell, sendCmdSetModeMasterEnabled and sendCmdSetRs232FrequencyOfIssue with arguments named service, networkAddressMain, childSensorCellsInHex, enabled, wMValueHex16, frequency and toSend. It calls passwordManager.controlState with whenCreate, whenEnter and whenKnown. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails once the declarations use other names. The same kind of drift shows up in sibling presenters: controlState arguments there become createPassword, enterPassword and alreadyEntered, and repository arguments get renamed too. So I am bringing this file in line with the current declarations, not reverting them.

The fix is to rename the arguments at each call site. The repository calls take sensorService, networkAddress, password, configChildSensorCellsInHex, isModeMasterEnabled, newWmValueHex16, rs232FrequencyOfIssue and action. controlState takes createPassword, enterPassword and alreadyEntered. I keep the named form rather than switching to positional arguments. The controlState call passes three lambdas and the repository calls pass several values of similar types, and names protect against a silent swap if parameter order ever changes. The values passed stay the same: sensorService, networkAddress, the password, screenContent.configChildSensorCellsInHex, state and the generated wMValueHex16. The pre-send lambda still calls setProgressState(true) and then stopAutoUpdateData().

The main risk is semantic, not syntactic. I have to map each old password callback to the branch with the same meaning. whenCreate holds the sensorPasswordInstallState check that shows the create-password dialog or falls through to onAlreadyEntered(null), so it goes to createPassword. whenEnter shows the enter-password dialog, so it goes to enterPassword. The two-argument whenKnown goes to alreadyEntered, which still takes (state, password). It is worth confirming in PasswordManager that the branch meanings really line up this way. The comment in the disable-child-cell path about updating the screen first and then sending also has to stay true. Other call sites of these repository methods and of controlState probably need the same treatment.

Compiling is the first check. Beyond that, a presenter test with a fake repository and password manager should show three things: the action lambda runs before the command goes out, each controlState branch shows the right dialog or passes the password through, and an out-of-range RS-232 frequency sends nothing.